The test for the receive-only cursor manager builds its own CORBA ORB, an in-process OLAP server with a PRODUCT dimension (TV, RADIO, PHONE), a connection and a data provider. The full data provider's test class already does the same setup in its connect and close methods. Keeping two copies means they can drift apart, and every fixture change has to be made twice. This test should run against the same server and connection as the full data provider's test, so there is one place to maintain the test environment.

Right now specificationIsNotInPlaceBeforeItsRootIs does all its own wiring. It sets the gmbal system property and initialises an ORB. It builds an OlapServer for scott/tiger with a PRODUCT dimension and turns the server reference into a string and back through a second ORB. It then fills a Properties object with UserID and Password and connects through ConnectionManager. After that it creates an ExpressDataProvider with a new ExpressTransactionProvider. The finally block closes the connection and shuts down the ORB. ExpressDataProviderTest has static orb, server, connection and dp fields and a static connect method marked @BeforeClass, which very likely does the same thing.

I want to call ExpressDataProviderTest.connect() at the start of the test and ExpressDataProviderTest.close() in the finally block. The test then reads dp and connection from that class. For that to work I must make those two fields public static, since they are private now. I could copy the fixture into a shared helper class instead, but that is more structure than this needs. The existing test class already owns the fixture, and making two fields public is the smallest move. I'll leave a short comment saying the server and connection are the same as the full data provider's test.

Things to watch. connect() is a @BeforeClass method, so calling it directly from another test is plain static invocation. Because it writes static fields, running both test classes in one JVM could overlap. The close() in the finally block is what keeps that from leaking between classes. I still need to check that close() shuts down both the connection and the ORB, as the old finally block did, and that the shared fixture still defines PRODUCT as the first dimension of the root schema, because the test picks getDimensions().get(0). Several imports also fall away: Properties, OlapServer, Connection, ConnectionManager, ExpressTransactionProvider and ORB.

The assertions do not change. The test still checks that the specification is not in place before its root. The result should be that it passes against the shared fixture exactly as before, and that ExpressDataProviderTest's own tests still pass after the field visibility change.